The slave-species index lookup in SpeciesUtil never treats solvent species as locked, so a solvent with its lock flag set can still be returned as an index. The literal it compares the species type against probably doesn't match the solvent resource name. Separately, the unused-species cleanup helpers still go through a utility that is being folded into the consolidated reaction utilities. Solvent locking should be honoured and these helpers kept consistent with the rest of the package.

In the loop that collects slave species indices, a feature counts as locked if its type is "none" with cLockN equal to "1", or if its type equals the literal "solv" with cLockS equal to "1". Elsewhere the solvent type is keyed by the RelDB resource name. If that name isn't "solv", the solvent branch never matches, and an active, slave, solvent-locked species still lands in the index list. I'll compare against RelDB.Res.solvent.name() instead of a hand-typed literal, so the check follows whatever the database defines. I'll leave the "none" literal alone, since nothing suggests it's wrong. A test should pin down that a solvent feature with cLockS set to "1" is excluded, that one with cLockS "0" is included, and that the none/cLockN path behaves as before.

The other part is mechanical. getOtherSpecies is being gathered into ReactionUtil2 along with the stoichiometry helpers, which sibling classes already call through ReactionUtil2. So deactivateUnusedSpecies and removeUnusedSpecies should call ReactionUtil2.getOtherSpecies with the same boolean arguments, false and true. I still need to check that ReactionUtil2 is importable here, or sits in the same package, and that no other callers still reference SpeciesUsageUtil.